Several UI-related types in the window builders carry numbered names that say nothing about what they are. Examples are ElementRegistry2, Placement2 and Direction2, and related classes such as ItemPopupBuilder2 and Label3. Anyone reading StatePopupBuilder or the other builders has to look up each type to learn its role. The numbers also suggest older siblings that readers may go looking for. These types should have descriptive names that say what each one does: a registry of element maps, a placement that follows border-layout regions, and so on. Behaviour must stay exactly the same across every builder that uses them.

StatePopupBuilder implements WindowBuilder. Its build method takes an ElementRegistry2 and an ElementMap. It stores the registry in a private field that, as the field comment says, nothing shown reads. It pushes the map onto elementStack and reads it back with peek. Further down, five separate popup-building sections repeat the same sequence: a panel styled "popup" is attached, then a Placement2 is checked out, given the current map and set to Direction2.CENTER, so the popup text is centred in its frame.

What needs fixing is naming, not logic. ElementRegistry2 is really a registry keyed around element maps. Placement2 is a placement whose data is one of a fixed set of compass regions such as CENTER, WEST and EAST, which is what a border layout uses. The numeric suffixes hide this. I want ElementMapRegistry, BorderPlacement and BorderRegion. The same reasoning covers ItemPopupBuilder2, which becomes ItemPopupDialogBuilder, and Label3, which becomes BasicLabel.

I could add aliases or thin subclasses and leave the old names in place, but that keeps two names for one concept. A subclass would also break the static checkOut pooling pattern, because Placement2.checkOut would still return the base type. A straight rename is cleaner. Callers change only in the type names they mention, and the method calls stay the same: checkOut, setElementMap, setData, addChild, onAttributesInitialized and onChildrenAdded.

Because WindowBuilder.build is an interface method, its parameter type changes everywhere at once. Every implementation has to move together, or the overrides stop compiling. That includes EventWindowBuilder, ExchangeSplitUi, SplitStackBuilder, the item popup builder and probably others I still need to look for. In StatePopupBuilder that means the field type, the build signature and all five placement blocks. The enum constants must keep their meanings: CENTER stays CENTER, and the WEST and EAST uses in ExchangeSplitUi map across one to one. I also need to check any reflective or string-based lookups of these class names, such as layout files or registries keyed by simple class name, since the compiler won't catch those.

The compiler does most of the verification here, since any missed reference fails to build. Beyond that, a test should build each affected window, StatePopupBuilder's popups included. It should check that the popup panel still holds a placement whose data is the centre region, and that the returned element tree matches what it was before. For ExchangeSplitUi it should also confirm that the arrow and OK buttons still carry their west and east placements.